When a payment request fails, the loading dialog stays on screen while the error toast appears. The user is left staring at a spinner even though the request is already over. The dialog should close on failure just as it does on success.

The request callback in PayManager dismisses loadingDialog in onSuccess, after checking that it is non-null and still showing. onError only calls super.onError and then shows the message with ToastUtils.show. A comment in onSuccess even says the dialog is left open on error. So any failed request leaves a spinner up with nothing behind it. The user probably cannot easily back out of it and has to guess whether something is still running.

The fix mirrors the success path. In onError, before the toast, I check that loadingDialog is non-null and isShowing, and only then dismiss it. The null check matters because the dialog may not always have been created. The isShowing check avoids dismissing a dialog that is already gone. Dismissing before the toast means the message appears over a cleared screen. I also rewrite the outdated comment in onSuccess, since it would otherwise describe behaviour that no longer holds. I could pull the dismissal into a small helper shared by both callbacks, but for two copies an inline block keeps the change small. A test should simulate an error response and check that the dialog is no longer showing and the error toast still appears. It should also cover onError when the dialog was never shown.